The dispatch code in DispatchingFunction and ResourceType still casts its coroutine-context values to WorkContext. Those values are now typed as Provider2 across the project. Until the casts agree with the new type, the branches for opcodes 19, 20 and 23, and ResourceType kinds 0 and 1, risk ClassCastException or do not compile. The wanted result is the same behaviour with consistent typing.

In DispatchingFunction, opcodes 19, 20 and 23 pull a context value out of `this.first` or `this.second` and cast it to WorkContext. Opcode 19 passes it to ComposeModifiers.launch. Opcode 20 pairs it with the current thread. Opcode 23 runs the task directly when the stored Thread equals the current one and otherwise hands it to the context. The type has moved to Provider2 elsewhere, so these casts no longer fit what callers store. I only retype the three locals to Provider2. The control flow, the thread check, and the return values such as BusyResult stay as they are. I could widen the casts to a common supertype, but that would hide mismatches. A direct cast to the new type keeps ClassCastException as the signal for a wrong argument.

ResourceType's kinds 0 and 1 need the same change, and their doc comment has to be updated too. I still need to check that ComposeModifiers.launch and the opcode 23 hand-off accept Provider2. A test should build instances for opcodes 19, 20 and 23 with a Provider2 value and check that they no longer throw. For opcode 23 it should cover both the same-thread path and the hand-off path.